When an ad impression is tracked, device values such as the user agent are put into the tracker URL as they are. A user agent with spaces or parentheses then reaches the tracking server cut short or garbled. Every substituted device value should arrive at the server intact.

In AdFishHelper, the tracker URL is built by string-replacing macros in sourceUrl. These include __IP__, __IMEI__, __ANDROID_ID__, __OAID__, __MAC__ and __USER_AGENT__, and the raw values from the getters go straight in. A typical Dalvik user agent contains spaces, parentheses, semicolons and slashes. Left unescaped, it breaks the query string: the value is split or cut off before it reaches the server. I will wrap each substituted device value in Uri.encode, not just the user agent, because any of them could carry reserved characters. The timestamps and touch coordinates are plain numbers and can stay as they are. Encoding per value, instead of encoding the whole URL, keeps the macro template's own separators untouched. The __IDFA__ value is empty and needs nothing.

The test sets a realistic user agent on the helper with ReflectionHelpers and fetches an ad for a position. It tracks the impression and waits for exactly one tracker request on the backend. It then parses that query with Uri and checks that the "ua" parameter decodes back to the full agent string. That pins down that nothing is truncated and nothing is double-encoded.